When a report command hits a database error, such as a missing table, the connection it opened is never closed, so failures slowly leak connections. Every command, and the startup table creation, should release its connection and statement whether the query succeeds or fails.

In the list command, both the "all" branch and the per-player branch open a Connection and a Statement or PreparedStatement inside a plain try block. If executeQuery throws, control jumps to the catch and nothing closes them. The same pattern appears in the handle, describe and report commands and in the table creation at plugin startup. I'll declare the connection and statement as try-with-resources so they close on every path. Wrapping the close calls in a finally block would also work, but that needs null checks and nested try blocks, and the comment about collecting messages before closing only needs the close to happen when the try block exits. Any explicit stmt.close() or conn.close() later in these blocks then becomes redundant. Where they are visible I'll remove them. In this file I still need to check for them.

ResultSet is left outside the resource list. Closing the statement should close it too. At startup, the new try has no catch of its own, so a failure there still propagates to the outer catch, and commands are still not registered. A test should make a query fail, for example by renaming reports_info, then check that the command reports failure and that the server's open connection count is the same as before.